The payments list view model, along with many other view models across the app, no longer compiles. The `ObjectRef` import points at a package that does not exist. Several `MediatorLiveData` fields are assigned straight from `Transformations.map`, whose declared return type does not match. The build needs to succeed again, with no change to what these screens observe or when their derived values update.

In `PaymentsListViewModel`, `summary`, `visiblePayments`, `statusLabel` and `hasPayments` are built with `Transformations.map` over `payments`, `filteredPayments` and `statusFilter`. The compiler rejects these assignments: `map` is declared to return `LiveData`, but these fields are typed as `MediatorLiveData`. Separately, `ObjectRef` is imported from `internal`, which does not resolve. The real class is `kotlin.jvm.internal.Ref.ObjectRef`, so I only need to correct the import path.

For the field types, I could widen each field to `LiveData`. That would affect every getter and caller that expects a `MediatorLiveData`, and the same pattern repeats in many other view models. Instead I'll add an explicit `(MediatorLiveData)` cast at each assignment. This should hold at runtime, because the lifecycle implementation of `map` probably builds and returns a `MediatorLiveData`. I still need to check that against the lifecycle version in use. Some `map` results, such as `contractsInfo` or `usageText`, are left uncast, probably because those fields are already `LiveData`. The casts are raw, so I expect unchecked warnings. A test should confirm the module builds, and that `summary` and `hasPayments` still both emit after a single `payments` fetch.